In HomeBannerFragment, two comments about voiceFab are vague. The scroll listener and the "kids" package check are described only as "one call" versus "the other call," so a reader has to read the code to learn when the button is hidden or shown. The display-metrics branch also compares the SDK level to a bare 17. I want the comments to state the behaviour plainly and the version check to read clearly, with no change in what the code does.

The scroll listener comment says only that positive and negative dy each make "a different call on voiceFab," without saying which call. The package check comment does the same for names containing "kids." The code directly below the package comment settles that one: "kids" packages call voiceFab.hide() and the rest take the else branch. That branch and the body of onScrolled still need a look, but they probably call show(). I am writing the comments around the intended behaviour: scrolling toward the end hides the button, scrolling back toward the start shows it, and a dy of 0 changes nothing. Before I commit to that wording I will confirm it against the onScrolled body.

The version check compares Build.VERSION.SDK_INT against a bare 17. The comment above it already explains that getRealMetrics exists only from API 17. I am replacing the number with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the meaning is readable without a lookup and the threshold stays the same. This is comment and readability cleanup only. Logic does not change, so no new test is needed beyond confirming that the existing behaviour still holds.